The list adapters, such as the associate sort and vertical associate lists, call `setNickName(...)` and `setMetaText(...)` on `ListUser`, but those exist only as Kotlin properties, so the calls do not resolve. Those calls should work and update the row's name and meta text as assigning the properties does.

`ListUser` exposes `nickName` (non-null `String`) and `metaText` (`String?`) as properties whose custom setters store the value and push it into `binding.nickName.text` and `binding.countText.text`. Kotlin callers cannot call the generated JVM setters by name, so the adapter calls in `AssociatesSortAdapter` and `VerticalAssociateAdapter` fail to compile. I could rewrite every adapter to property assignment, as `StudioApplicationDetailFragment` now does. But the adapters already use the setter form next to `setAccredited` and `setAvatarImageURI`, and probably other callers do too, so I would rather support both forms.

Declaring plain `setNickName(String)` and `setMetaText(String?)` functions would clash on the JVM with the properties' own setters. So I rename the property setters with `@JvmName` and have the new functions assign the property, which keeps the binding update in one place. `setMetaText` must accept null, matching the property. A test should check that each function updates both the property and the bound text, including `setMetaText(null)`.